Screens built on the fragment-hosting base activity do not work. Its fragment navigation (replacing the shown fragment, keeping the back stack, popping it on back or on a clear request) calls methods with unclear short names instead of the fragment manager's real API. Subclasses also have no dependable point, once the layout is bound, to show their first fragment. These screens need to open with their starting fragment and navigate back correctly, including when launched under tests.

Today the method that swaps fragments clears the back stack through `H0(null, POP_BACK_STACK_INCLUSIVE)`, then calls `p`, `f` and `h` on the transaction. The home/back handling finishes the activity when `getBackStackEntryCount()` is 1 and otherwise calls `F0()`. Those names are not the public `FragmentManager`/`FragmentTransaction` methods. I'll map them to `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `replace(getContainerId(), fragment)`, `addToBackStack(null)`, `commit()` and `popBackStack()`, keeping the same order and conditions.

`setContentView` currently calls super and `ButterKnife.bind(this)` and then stops. I'll add two empty protected hooks, `initFragment` and `setupFragment`, called in that order right after binding. At that point the container and bound views exist. Subclasses probably use either name, so calling both avoids renaming them all, and the empty defaults leave other screens unchanged. Any subclass that already pushes its first fragment from `onCreate` after `setContentView` needs a look so it does not push twice. A Robolectric test should launch a subclass and check that the first fragment is in the container. It should check that back with one entry finishes the activity and with more entries pops one. It should also check that `clearBackstack` leaves only the new fragment.